The annotation processor is supposed to generate an interface, a bean and a model class for each annotated element, but the model step fails. It looks up the interface and bean by name even though they are only produced later in the same step, so those lookups find nothing. The model's superclass also uses a wildcard type argument, which a class cannot extend. On top of that, any failure while writing the three files is silently swallowed, so users see no output and no message. Generation should succeed, and write failures should surface as compiler errors.

Right now the processor builds `classTypeSpec` and `beanTypeSpec` and then calls `mElementUtils.getTypeElement` with `packageName + ".interfaces." + interfaceClassName` and `packageName + ".bean." + beanClassName`. The comment there even admits that both types must already be known to the compiler. They are not, because those files are only written further down, in the try block at the end of the same pass. So `interfaceTypeElement` and `beanTypeElement` are most likely null, and `ClassName.get(...)` on them fails before any file is written. That failure happens outside the try, so the catch does not cover it.

The fix is not to depend on the element model for types I am generating myself. JavaPoet can name a type directly from its package and simple name, so I use `ClassName.get(packageName + ".bean", beanClassName)` for the type argument and `ClassName.get(packageName + ".interfaces", interfaceClassName)` for the superinterface. That matches exactly where the files are written. Deferring to a later round would also work, but it adds state across rounds for no gain. The lookups for `BaseModel` and `BaseContract$Presenter` stay as they are, because those are real library types that already exist.

The superclass is currently `BaseModel<? extends Bean>`. Java does not allow a wildcard as a type argument in an extends clause, so the generated model would not compile even if the lookups worked. The constructor already takes `BaseContract.Presenter<Bean>` exactly, so making the superclass `BaseModel<Bean>` keeps the two consistent. Once the wildcard is gone, the `WildcardTypeName` import is unused and goes.

The empty catch around the three `writeTo(mFiler)` calls hides real problems, such as a file being created twice. I report the failure through `mMessager.printMessage(Diagnostic.Kind.ERROR, ...)` with the exception message so the build fails visibly. I still need to check that `mMessager` is initialised in `init` and that `javax.tools.Diagnostic` is imported. One known limit: if the interface write succeeds and the bean write throws, the model is not written and only one error appears. That is acceptable for now.

A test should compile an annotated class with the processor and check three things: all three sources appear under `.interfaces`, `.bean` and `.model`; the model extends `BaseModel<Bean>` and implements the generated interface; and the generated code compiles. A second case should force a write failure, for example by writing the same type twice, and assert that an ERROR diagnostic containing the message is reported.